Showing a bitmap through the image loader fails: the generated URL is malformed, and a failed media store insert crashes the app. Separately, https image URLs get treated as local file paths and mangled. Bitmaps and https images should both display correctly.

Right now the bitmap display method inserts the bitmap into the media store and passes the returned string straight to Uri.parse, then prefixes "file://" to the result. insertImage can return null, and the comment above the call says so. Uri.parse of null probably throws, so a failed insert takes the caller down. When the insert works, the returned string is already a full URI, so putting "file://" in front of it produces an address the loader can't resolve. I'll guard both steps against null and use uri.toString() as the URL. When the insert fails, a null URL goes to displayImage, which probably falls back to the empty-URI image in the options instead of crashing. How the loader really treats a null URL still needs checking.

getImageUrl only counts "http://" as remote, so any "https://" address gets "file:///" put in front of it. Adding an https check is the smallest fix. Matching on any "scheme://" would be more general, but it could catch odd local strings too, so I'll just allow both web schemes. Tests should cover an https URL coming back unchanged, an http URL unchanged, a bare path getting "file:///", an empty string, and the bitmap path with insertImage returning null.